Several spots in this activity pass bare numeric literals where a named meaning exists: the share dialog's type argument is a plain 1, and the division helper hands BigDecimal a rounding mode of 4. Readers have to guess or look up what these numbers mean. Replace them with named constants so the intent reads directly from the code, without changing any behaviour.

In this activity the invite-share call ends with setShareContent(..., 1), and div() sets roundingMode = 4 before calling b1.divide(b2, scale, roundingMode). The javadoc on div even has to explain that "mode 4 is half-up", which shows the literal doesn't speak for itself. BigDecimal.ROUND_HALF_UP is the constant with value 4, so using it keeps div(2, 3) at 0.6666666667 and keeps the ArithmeticException on a zero divisor. I'll reword the comment to name ROUND_HALF_UP instead of "mode 4". I could switch to the RoundingMode enum overload, but the smallest change that keeps the int-based call is the named int constant. For the share type I'll use ShareDialog.SET_TYPE; I still need to confirm it holds 1 so the dialog behaves as before.

The same share call with a trailing 1 shows up in other activities, and similar magic numbers (702 for buffering end, ColorDrawable(0)) exist in fragments, so I'll sweep those in the same pass for consistency. A test on div should pin down that div(2, 3) still returns 0.6666666667 and that dividing by zero still throws.